Our dialog fragments that extend BaseDialogFragment close themselves and reach their window through helper wrappers, some with unclear names like t() and w(). They should use the standard DialogFragment calls directly, so the code reads plainly and every dialog behaves the same way.

In ShareCodeDialog, the cancel and share-code taps call dismissSelf(), and onCreateView clears the window background via getCurrentDialog(). Sibling dialogs use the same helpers, and others call t() and w(), whose names say nothing. I am replacing these with the framework's own dismiss() and getDialog(). I probably also need to check BaseDialogFragment to confirm the helpers were thin delegates that added no extra state handling. If they were, this is a pure rename.

Behaviour must stay the same. Dismissal still happens before the listener is notified. The null checks on the dialog and its window stay, because getDialog() can be null, for example when the fragment is used without a dialog. The other dialogs need the identical swap, and any remaining callers of the wrappers still need a look before the helpers can go. A test should check that tapping share closes the dialog, then calls onShareCode with the code, and that cancel closes it without calling the listener.